Field carries an idTela and an ordem that nothing reads. FieldsFicha keeps the constructor's context, DDL helper and screen-id array as fields, and exposes getIdTelas, yet none of these is used after construction. This dead state clutters the model and adds parceling work. The field model and its loader should hold only what the form actually uses.

Today Field stores idTela and ordem next to tela. It writes both to its Parcel and reads them back in the private Parcel constructor, and it offers getters and setters for them. FieldsFicha.lerField fills them from FLD_ID_TELA and FLD_ORDEM. The constructor loops over idTelas and queries per screen, so the screen id is already known at query time. I believe no caller reads getIdTela, getOrdem or FieldsFicha.getIdTelas, but I still need to search the project to confirm. I also need to check whether the query already sorts by FLD_ORDEM, in which case keeping ordem on the object adds nothing.

I'm removing the attributes outright rather than just leaving them unused. The Parcel layout must change on both sides together: the idTela and ordem reads and writes go in the same edit so the field order stays aligned. This is fine because parcels are not persisted across versions. In FieldsFicha, the constructor keeps its signature, so callers don't change, and it just stops storing contexto, dbSqlDDL and idTelas. A parcel round-trip test should confirm that idObjeto, tela, titulo, tipoDado and tamanhoMin come back intact and in order.